The start-up runner builds its fake geocoder answer by hand, setting field after field on an address. Other tests need the same kind of geocoder answer. Setting up a geocoded street should take a single readable line, shared by every test, instead of a repeated block.

Right now StartApp creates an android.location.Address with Locale.ENGLISH inline. It sets the thoroughfare "Station Road", sub-thoroughfare "1", postal code "2001", locality "Johannesburg", country code "ZA", the address line "Station Road 1, 2001 Johannesburg" and LAT/LNG, then passes it to setGeocoderResults. New tests that feed the geocoder would have to copy that block. So I want one shared builder, probably in AppTestBase next to setGeocoderResults. It takes the address line and the coordinates, and StartApp calls it inline inside Collections.singletonList. StartApp then no longer needs its Address and Locale imports.

The risk is in which fields the helper fills. If the app builds its pickup text from the thoroughfare, sub-thoroughfare or locality rather than the address line, a helper that sets only the line and coordinates would change what appears on screen. I still need to check how the map fragment reads geocoder results and make the helper fill whatever that path uses. StartApp is a runner, not a test, so the check is that its printed on-screen text stays the same after the switch.